The building notice-issue detail screen no longer compiles against the current project setup. It still uses the old Android support libraries, Kotlin synthetic view accessors, and utility, logging, dialog, loading and exception classes that have since been renamed or moved to other packages. The screen should build again on AndroidX and the current shared utilities. Its behaviour must not change: permission and audio-limit toasts, fast-click guards, the deadline lock, end-of-day repair times, follower joining and comparison, error dialogs with retry, and save/finish result codes should all work exactly as before.

The activity has three kinds of stale dependency. It imports `Fragment` and `AlertDialog` from the support libraries. It uses `kotlinx.android.synthetic.main.building_activity_view_issue.*` for its views, such as `tv_desc_add_audio`, `linl_memo_mp3s`, `tv_repair_time_result` and `et_issue_describe`. It calls helpers under their old names: `ClickUtils.isFastDoubleClick`, `CollectionUtils.join/isEmpty`, `DateUtils.getEndOfDay`, `DatabaseUtils.splitLongIdsStr/isIdsStrEqual`, `BizExceptionHandler.handle` with a `DialogActionListener`, `Logger.info`, `ToastUtils.showShort/showShortText`, and `LoadingDialogManager.showLoadingWithText/dismissLoading`. The sibling house-notice activity and `StatisticsViewIssueActivity` are being moved to the same new names, so this file has to follow or it won't build.

For the views, I want the existing synthetic names to keep resolving, so the view references in the method bodies stay untouched. I'll add private getter properties that call `findViewById` with the right type. That is `Button` for `btn_delete_issue`, `IssueStateView` for `tv_issue_state`, `MyMp3LinearLayout` for the two mp3 containers, `RecyclerView` for `rv_desc`, `EditText` for the description, and plain `View` or `ViewGroup` for containers. Getters look the view up on every access, unlike synthetics, which cached each view after its first lookup, but there is no need to cache anything or worry about initialization order before `setContentView`. I'll use the same pattern as the sibling house activity so the two stay consistent. Switching to view binding would also work, but it would mean touching every view reference in the file, and that is a much larger and riskier edit.

Most helper changes are straight renames. `ClickFilter.isFastClick` replaces the double-click check. `ListUtil.join(";", …)` and `ListUtil.isEmpty` replace `CollectionUtils`. `TimeUtils.endOfDayMillis` replaces `getEndOfDay`. `QueryUtils.parseLongIds` and `QueryUtils.isSameIdList` replace the database id helpers. `Logger.log` replaces `Logger.info`. Toasts fold into `ToastUtils.showToast`, whose overloads should take both a resource id and a string. Loading moves to `widget.dialog.LoadingDialogManager` with `showLoadingResource(this, R.string.saving, false)` and `dismiss()`. Error handling becomes `BizExceptions.showDialogDefault` with a `DialogCallback`. `BizException` itself now lives under `cn.nordalix.brirevio.crash.exception`. I'll keep the positive-click override that reloads the issue exactly as it is.

Some of these need care because their semantics carry over implicitly. `ListUtil.join` on an empty follower list has to return "" so the "no select" fallback still fires. `parseLongIds` must still give no ids for the "" default of `USER_IDS`, so the field falls back to "please select". `isSameIdList` has to compare the comma-joined follower ids the same way `isIdsStrEqual` did. Otherwise `hasChanges` would misreport and the screen would either save needlessly or finish with result 9 and drop edits. `endOfDayMillis` must still produce the end of the picked day. All of these are probably equivalent, but each one still needs a look at its implementation.

Some things must stay exactly as they are. The cap of five clips per audio list, the `limit_change_fix_deadline` lock on a positive `plan_end_on`, and result codes 10 (saved) and 9 (no changes) are all untouched. The `ViewGroup` and `View` types used in the new getters need their imports present.

A test should check the following. The detail screen inflates and every field it references resolves. Picking a date stores the end of that day. An empty follower selection shows "please select". Unchanged followers don't count as a change. Saving with no edits finishes with 9 and without writing. A load failure shows a dialog whose retry reloads the issue.